The billing provisioning code no longer builds against the updated shared APIs. Remote repository fetches now return a success whose body may be null, purchase updates are exposed through a function call on the billing service rather than a property, and network-type lookup for a product is now an extension on the product rather than a helper object. ProductProvisioner should compile against all of this and keep the same SKU lookup and provisioning behaviour.

Today ProductProvisioner overrides purchaseUpdates as a property whose getter returns provisioningFlow. It reads response.body directly, both in extractSkus and when it stores rateCardKey and rateCardRefId into ratesVersion and ratesToken. To match products, it calls PurchaseMapper.toNetworkType(product). The repository's fetchConnections now yields Result<GooglePlayProductRatesGetResponse?>, so Result.Success carries a nullable body and those reads stop compiling. The service contract now probably declares purchaseUpdates as a function, and the network-type helper is now an extension. The same nullable-body adjustment is being made in FeaturesRepositoryImpl, which asserts non-null when mapping config. So I keep this consistent: purchaseUpdates() returns provisioningFlow, extractSkus takes Result.Success<GooglePlayProductRatesGetResponse?>, the body reads use a non-null assertion, and the filter calls product.toNetworkType().

The cost is that a success with a null body now throws instead of producing a typed failure. Since extractSkus runs before the rate fields are assigned, it would throw there first. Whether the data source can ever return such a response still needs a look. Otherwise the behaviour is meant to stay the same: ratesVersion and ratesToken are still stored before the empty-SKU check, so a lookup that ends in Failure still changes what later provision requests send. Items without an externalProductId are still skipped. Tests should pin down that SKUs are filtered by the product's network type, that the rate fields update even when no SKUs match, and that purchaseUpdates() emits from the provisioning flow.